The ranking screen, and several others, import shared classes from scattered and inconsistent packages. AppComponent is pulled from at least four different locations, and BaseView from two. The dialog helper is also being renamed across the app. These screens should point at the single consolidated homes for AppComponent and BaseView, and at the new dialog class, so they keep compiling and the whole project stays consistent.

MainRankingActivity currently imports AppComponent from app.core.framework.di.component and BaseView from app.core.module.base. When an item's getGiftBagStatus() equals 2, it calls DialogHelper.showRankingDialog with the activity, the item, and a period string built from the start and end times. The other screens import AppComponent from yet other packages, such as app.core.base.di.component, app.base.di and app.main.base.di.component. With the base types moving to base.di.component and base.mvp, and the dialog class becoming ShareDialogs, each importer has to follow. I'm only retargeting imports and call sites. The method name and its arguments stay the same, so behavior should not change.

The same edit is needed in the search, study list, mine, today-task and add-more screens. CancelSureInputDialogs also has to reference ShareDialogs.OnCancelSureInputListener. Some files also move SpUtils, ImageLoader2 and LoadingDialog to new packages. I still need to check for leftover DialogHelper references elsewhere. There's no logic to test beyond a clean build. A quick check that the ranking dialog still appears when the status is 2 would be enough.